The search listeners in the `unnamed` package have numbered names such as `SearchTextWatcher2` and `SearchEditorActionListener2`. These names don't say which screen each one serves, so the code is hard to follow. Rename them after the fragment that owns them.

Right now `FriendSearchNewFriendFragment` wires its search field by adding a `SearchTextWatcher2` as the text-changed listener and a `SearchEditorActionListener2` as the editor action listener. Both classes take only this fragment in their constructor and keep it in a `fragment` field. The numeric suffix exists only to tell them apart from similar classes like `SearchTextWatcher3` in `SearchWebPageFragment`. A reader has to open each class to learn which screen it belongs to.

I'll rename each class after its owner: `NewFriendSearchTextWatcher` and `NewFriendSearchEditorActionListener`. I'll update the imports and the two construction sites in the fragment's setup. The class bodies and the IME setup stay as they are, so behaviour should not change. I'm not merging or generalising the listeners, because each one is bound to a specific fragment type. The same cleanup applies to the web page fragment's listeners. Any other references to the old names still need a search across the project. A compile is the main check. A quick test that typing and pressing search still trigger the fragment's handlers would confirm the wiring.